In the hidden videos list, tapping an already-selected item during selection mode adds it to the selection a second time, so the count in the action bar is wrong. Unhiding also leaves stale entries in the id list passed to the player, so the wrong video can open afterwards.

In selection mode, the click handler appends videos.get(position) to selectedVideos on every tap, even when the item is already checked. A second tap on the same card therefore inflates the count shown in the action mode title. The handler already tracks whether the item was selected through state, so the fix is to add only when state is 0. I considered deduplicating selectedVideos or switching it to a set, but the state check is smaller and matches the existing flow.

The second problem is in ActionCallback's unhide. It removes the item from videos and from table_hidden, but videoIds stays untouched. That breaks the rule that videoIds is parallel to videos by index, so a later tap hands the player an index into a stale id list. I need to remove the id there too, using Integer.valueOf so that remove(Object) is called and not remove(int index), and update the field comment on videoIds to say unhide removes from both lists.

A test should tap an already-selected row and check the action bar still reads "1/2". It should then unhide that row, tap the remaining one, and check that the started intent's array at the given index holds the correct id, 2.